The products screen no longer matches the code around it. The card body, the layout helpers, the rarity values and the view-model calls it uses have all changed, so the screen needs to be brought back in line. Two behaviours are also wrong. A card's buy button is enabled whenever no purchase message is showing, even if no player account has been validated. The purchase request also sends the product id twice and the user's national id instead of the user id, product id and validated player id. Users should only be able to buy once a player is validated, and each purchase should go to that player.

The top-level ModernProductCard composable picks a rarity from cantidad_diamantes and sizes from layoutMode, then draws a Card frame. Inside the frame it calls a same-named overload that takes Dp values, a descriptionFontSize, a rarityFontSize and onPurchaseClick. The body is now the ModernProductCard class. Its constructor takes padding, imageSize, buttonHeight and iconSize as Floats, the rarity as colors, onClick, and a diamondFontSize, and it no longer takes an accentColor. So I construct the class and invoke it with the Card's column scope. I pass each Dp's value and hand rarityFontSize to diamondFontSize. I drop descriptionFontSize, since nothing takes it anymore. The class probably turns the floats back into dp, which I should confirm. I also update the comment so it names the class and no longer speaks of an overload.

The rarity constants are now uppercase: LEGENDARY, EPIC, RARE and COMMON. The class's badge reads colors.displayName instead of the enum name, so the uppercase names don't leak into the UI. The thresholds and their highest-first order stay as they are: 10000 and up is legendary, 5000 and up epic, 1000 and up rare, everything else common. The existing comment about branch order still holds.

The behaviour I actually want to fix is the enabled flag. Today it is uiState.purchaseSuccess == null, which blocks taps only for the roughly three seconds until the LaunchedEffect clears the message. Nothing stops a purchase when no player has been validated. I base enabled on validatedPlayer != null instead. The class's button content, PurchaseButtonContent, already shows a label asking for a player when disabled. I could keep both conditions, but the success message is transient and the confirm dialog already gates the purchase, so the player check is the one that matters. The confirm handler moves from createDiamondPurchase, which passed product.id twice and user.cedula, to purchaseProduct with user.id_usuario, product.id_producto and currentPlayer.id. I need to check that currentPlayer is non-null in that branch. It is probably the same validated player the card state depends on, and a nullable reference there would not compile or could send an empty id.

Other call sites follow renames. The view model's reset becomes clearPurchaseSuccess, and the three-second delay stays. The layout helpers change from getScreenPaddingHorizontal(), getSpacingSmall() and readDimensionResourceDp to screenPaddingHorizontal, spacingSmall and getDimensionResource. I update the imports and every padding and spacedBy use, including the animatedMessages modifier.

While in the grid, I key items by id_producto. Recompositions then keep each card's state attached to its product when the list reloads. The risk is that duplicate ids would make the lazy grid throw, so the ids coming from the backend need to be unique. That is worth a look in the repository or the API contract.

Tests should cover the rarity boundaries at 999, 1000, 4999, 5000, 9999 and 10000. They should check that cards are disabled with no validated player and enabled once one exists. They should check that confirming calls the purchase with the user, product and player ids in that order and clears the dialog state. Finally, they should check that a purchase success message is cleared after the delay.